The icon cache task still calls the old online-switch check and the old ad-fetch call on the online-param and follow-task managers. Those are being renamed across the SDK, so it needs to follow along. Otherwise the build breaks and icon ads never get cached.

Right now IconCacheTask.run asks OnlineParamManager.isEnabled whether self ads are on for SdkCore.TYPE_SELF. If they are, it logs "cache start" and fills owner.adData from FollowTaskManager.getAd, then builds a SelfAdIconView if owner.iconView is null. Across the SDK the self-ad switch is becoming isSelfAdEnabled. The fetch calls, getAd in some places and pickAd in others, are being merged into a single getSelfAd. IconAdManager, SelfAdManager, NativeAdManager2, ExitAdManager and SelfInterstitialAd all move to the new names, so this task has to move with them or it stops compiling.

This is only a rename. I keep the same arguments, SdkCore.TYPE_SELF and a null key, and I leave the logging and the null-iconView handling exactly as they are. I'm not adding any compatibility wrappers under the old names, because every caller is being updated together. Other callers of the old names still need a search. A test should pin down two things: with the switch off, the task leaves adData and iconView untouched; with it on, adData comes from the fetch call and an icon view is created when none exists.